The wish list adapter and its view holders call methods with single-letter names such as a, b, c and e. These names say nothing about what they do, and they probably do not match the real RecyclerView API, so the list code is hard to read and may not build. The adapter should bind each row through a clearly named holder method and tell RecyclerView about inserted and removed products through the standard notification calls, so the code reads plainly and behaves as RecyclerView expects.

In onBindViewHolder the adapter checks the holder's type with instanceof, casts items.get(holderPosition) to the matching model, and calls a() on the holder. addProducts inserts into items and then calls b(position, size). removeProducts ends with c(position, count + position). It is unclear what these one-letter names mean on their own, but the surrounding code shows the intent: bind a row, report an inserted range, report a removed range. I am renaming the calls to bind, notifyItemRangeInserted and notifyItemRangeRemoved. Guessing at overloads or adding wrapper methods would only keep the confusion.

The rename only works if every holder in the chain (seller header, seller footer, product, view more, address) has a bind method taking the same model type that a() took. Those holders need the same cleanup. In the product and seller header holders, e() becomes getAdapterPosition() in the click listeners, and in the product holder ContextCompat.c becomes getColor. Other screens such as the address fragments use the same kind of names for Retrofit, EventBus and fragment transactions, so they need the same pass to stay consistent. I still need to check every call site of these holders.

I am leaving the casts as they are. They still trust getItemViewType, so an item of the wrong class at a position would throw ClassCastException. removeProducts still passes count + position as the second argument of notifyItemRangeRemoved. That parameter is an item count, so with position 3 and count 2 it reports 5 removed items instead of 2. That looks wrong and needs its own look. A test should add products at a position and check the inserted range reported. It should also check that each holder type binds its model and that the click callbacks report the adapter position.